The generated data-binding classes for the reset-password screen (and the login, chat and appointment-item screens) read view model state by touching public fields directly: the authentication service, email, email validator and email-valid flag. We want the view models to keep that state behind accessors instead of exposing mutable fields. Until the bindings stop relying on those fields, the view models cannot be tightened and the bindings will not compile against them. Screen behaviour has to stay the same: two-way email input, validation state and the reset request should all keep working.

Right now the reset-password binding reads the view model's fields directly. The click handler takes viewModel.authenticationService and calls requestPasswordReset with viewModel.getEmail() and a new ResetPasswordRequestCallback. The email text listener writes into authenticationViewModel.email. executeBindings reads viewModel.emailValidator and viewModel.emailValid, and it reads authViewModelViewModel.email before handing each observable to updateRegistration. Once the view models hide these members behind accessors, every such read breaks. The same pattern appears in the login, chat and appointment-item bindings, so they have to move over together with this one.

The fix is to swap each field read for the matching accessor: getAuthenticationService, getEmail, getEmailValidator and getEmailValid. In the other bindings, some boolean-style observables use the is-prefixed form, as in isLoading() and isError(). I won't restructure the generated logic. The null guards, the dirty-flag masks and the updateRegistration slot numbers all stay exactly as they are, so the field-change ids that onFieldChange relies on don't move. The try block around the reset request still catches the exception thrown by a null view model or service, so that path still only logs. One name is easy to mix up. On the reset-password view model, getEmail already returns the plain String, while on AuthenticationViewModel getEmail now returns the ObservableField. I need to keep each call on the right receiver.

The main risk is identity. updateRegistration watches whatever object the accessor hands back. If an accessor returned a new ObservableField or ObservableBoolean on each call, the binding would register one instance while code like the chat send path, which calls isError().set(...), writes to another, and updates would silently stop. The accessors probably just return stored instances, but I should confirm that in the view models. Tests should check three things. Typing in the email input updates the auth view model's email field. Toggling emailValid changes the view's enabled state through the binding. Clicking reset calls requestPasswordReset with the view model's email, while a null view model sends nothing and does not crash.